When a water outlet pile measurement is saved, each point is renamed by prefixing the measurement name to the point's own name, zero-padded. Point names can be arbitrary, so the result is unreliable. Saved names should instead use each pile's sequence number, like "A_007".

Right now, when saving, I map over originalWaterOutletPileMeasurementData.tempPoints and build each new name as the measurement name from lfvMeasurementName, an underscore, and the point's existing name left-padded with '0' to three characters. That only works if the old name is a short number. If it has already been renamed, or holds letters or a longer label, the result is odd, for example a doubled prefix, or "0AB". The pile's identity is really its sequenceNumber, so I format that instead, converting it to a string and padding it the same way.

Padding stays at three characters and longer numbers are not truncated, so 1234 still gives "A_1234". The point's old name is no longer used in the new name. I also update the comment so it describes sequence numbers rather than point names. A test should check that sequence 7 under name "A" gives "A_007", that 1234 gives "A_1234", and that a point whose name differs from its sequence number is still named by its sequence. I should probably check how sequenceNumber is assigned, in case it can be zero or duplicated.